The creator sign-up form checks the SMS verification code on the phone itself. The send-code reply hands the code back, and the form compares what the user typed against it. This verification belongs with the server. The user's code should go along with the submitted details, and the server's verdict should decide the outcome. If the server refuses a submission, the user should see its message rather than a "submitted" toast and the result page. An empty code should be caught as incomplete information. The screen should also stop listening for events once it is closed.

Right now, when the "zhizuoren_yzm" reply succeeds, the screen parses the message with gson and stores smsCode in the field yzm. commit() then rejects with "验证码不正确" when the typed code does not equal yzm. The submit handler for "save_ZhiZuoRenXinXi" never looks at the reply's msg. It dismisses the popup, shows "信息提交成功" and opens IDYanZhengResult, so a failure reported by the server would still look like success. The activity registers with EventBus but never unregisters, which leaves a finished instance subscribed.

I will remove the stored copy entirely: the yzm field goes, and so does the parsing in the send-code handler. The success toast stays. In commit(), the first check becomes an emptiness check on zhizuoren_yanzhengma. It uses the same "信息请填写完整" alert as the phone check that follows it. The typed code goes into the submit JSON as smsCode next to mobile, so the server can verify the pair.

One option would be to keep the local comparison as a pre-check. I am not doing that, because the check only works if the client is handed the code. On the reply side, the popup is dismissed first in either case. If msg is not "success", I show it through common.alert and return without navigating. This matches how IDYanZheng and GiveGift now report server messages. I will add an onDestroy that unregisters from EventBus, the same fix the sibling screens are getting.

The join test should cover these cases:
- Tapping Agree with no code gives "信息请填写完整", and the member's identityType stays "0", meaning nothing was sent.
- The normal flow with the sent code still reaches IDYanZhengResult.
- After the form is closed, EventBus.getDefault().isRegistered(form) is false.

A case with a wrong code that the server rejects would be worth pinning down too. It depends on the backend stub returning a non-success msg, which I still need to check.